Several methods in the TH250 printer device class hold a value in a local variable that is used once, only to return it or throw it on the next line. Examples are the answer objects built in the aliveness checks and the message for a failed write. This adds noise. The code should return or throw these values directly, and behaviour must stay exactly the same.

In initialAlivenessAnswer, the method builds a TH250PrinterAnswer from a one-byte array, stores it in a local typed as IPOSPrinterProxy.IPrinterAnswer, and then returns that local. The method that sends the "\u0010\u0004\u0004" aliveness command ends the same way once it has filled answerByte[2]. In sendAlivnessTestCmdWhileHandShakeDisabled, when successfullyWritten is false, the message "unsuccessful write to pos printer" goes into a local String, and the very next statement throws a JposException with JPOS_E_FAILURE and that String. In every case the temporary is read once, right after it is assigned, so it only adds lines.

I inline each one. The return type is already IPrinterAnswer, so returning the constructor call keeps the same static type. The exception keeps the same code and the exact same message text. Turning the message into a shared constant would be overkill because it appears only here. Nothing else in the file needs to change. Any tests that already check the answer bytes and the exception's error code and message should pass without changes. This is a pure readability cleanup, so no new test is needed.